The real-name info screen (ReallyInfoActivity) does not build against the picker library the app ships with. Its country, ethnicity, hometown, education and household pickers, and its time picker imports, point at picker types and packages that the project does not provide, so the module fails to compile and none of these fields can be filled in. The screen should use the project's actual picker library. Each field should still open a single-column list and write the chosen entry into its text view. Other screens that use pickers are being brought onto the same library names.

Right now ReallyInfoActivity imports PickerPopup and TimePickerView from app.picker.popup, the builders from a bare pickerbuilder package, and the listeners from a bare pickerlistener package. In each of the five click handlers for countryText, nationText, hometownText, educationText and householdText, it builds a picker with OptionsPickerBuilder and an OnOptionsSelectListener, and stores the result as a PickerPopup. It then calls setItems with Arrays.asList of a String array and calls show. The selection callback takes options1 as an index into the same array and sets the matching text view. That indexing only works because every list has one column.

The problem is the names themselves. The picker library the app uses lives under com.bigkoo.pickerview. Its view types are in the view subpackage, its builders in builder, and its listeners in listener. The options picker that build returns is an OptionsPickerView, and it fills its columns through setPicker, not setItems. Other activities in this package are being moved from unclear type and method names onto these same library names: OptionsPickerView with setPicker and show in CloudBeansArrivalPayActivity, and TimePickerView built by TimePickerBuilder in AddChildrenActivity. This file should match them.

I could keep the current names and add thin classes under those packages that wrap the library. That would add a second vocabulary for the same widget, with nothing gained. It would also leave this screen out of step with the sibling activities, which call the library directly. So I retype each local as OptionsPickerView, switch setItems to setPicker, and point the six imports at the real packages. The builder calls, the listener bodies and the index lookups stay as they are.

Some details need care. setPicker with a single list gives a one-column picker, so options2 and options3 are never meaningful here and stay unused. options1 keeps pointing into regionOptions, ethnicOptions, provinceOptions, educationOptions or householdOptions in the same order that Arrays.asList presents them. OptionsPickerView is generic, and I am using it raw the way CloudBeansArrivalPayActivity does. That should compile, probably with an unchecked warning on setPicker. A new picker is still built on every tap, so no state carries over between openings.

Other parts still need a look. The TimePickerView, TimePickerBuilder and OnTimeSelectListener imports also move to the library packages. Any time picker code further down in this file has to use the library's method names, following AddChildrenActivity (setRangDate, setDate, setType, build, show). I also want to confirm that the Gradle dependency on the library is in place. Any other screens that still import the old picker names need the same treatment, or the build will keep failing on them.

A test should first pin down that the module compiles. It should then check, for each of the five fields, that tapping it opens a one-column list containing exactly that field's array. Choosing the entry at a given position should put that array's entry at the same position into the right text view. Choosing the first and last entries covers the ends of each list.